Callers of the time-range formatter, such as the screen-time event in ScreenNameController, call the bare top-level formatRange. Other ad modules do the same, so the call sites read inconsistently. Duration formatting should sit under one named entry point that every caller uses, and the ActivityTracker import should come from the package callers are meant to use.

Right now ScreenNameController computes sessionDuration by calling the top-level formatRange from ads.timeformat. It passes previousChangeMillis, now and TimeStep.STEP_1S, and only does so when there is a current screen and screenDurationMs is over 1_000L. The banner trackers, the banner reporter and the cc-protection feature call the same function directly. I want one grouping object over formatRange and formatTime that just delegates to them. That keeps the output identical and leaves the functions themselves alone. Having every caller go through the object is clearer than each file importing the loose functions. The old formatRange import can stay for now, since the top-level functions still exist.

The ActivityTracker import moves to kk.ActivityTracker. That is a typealias for activity.ActivityTracker, so the type is the same and nothing at runtime changes. Why the package is named kk is unclear. A test should pin down that formatRange through the object returns exactly what the top-level call returns for the same range at a 1 s step.